The chat message badge view cannot be built: its binding class gives no way to inflate the badge layout or bind an existing view, and the view refers to image views under names the binding does not have. The badge should inflate through its binding like other views, with the status and counter icons wired up.

Right now `ViewChatMessageBadgeBinding` only holds a root `ConstraintLayout` and two `AppCompatImageView` references behind a constructor and `getRoot()`. Nothing builds it from a layout. `ChatMessageBadgeView` inflates it with what looks like an attach-to-parent flag of `true`, then reads `binding.ivCounter` and `binding.ivChat`. Those names probably don't match the binding's fields, which I take to be `statusIcon` and `badgeIcon`. I'll add the usual static inflate-and-bind pair rather than have the custom view call `findViewById` itself, so the view keeps a single typed handle.

Inflate will always inflate with attach set to false and add the root to the parent only when asked. That avoids `LayoutInflater` returning the parent instead of the badge root. If a caller asks to attach but passes a null parent, it will throw. Bind looks up `R.id.statusIcon` and `R.id.badgeIcon` with no null check. So I still need to confirm that `R.layout.view_chat_message_badge` declares those ids and has a `ConstraintLayout` root. The view must switch to `badgeIcon` for the counter and `statusIcon` in `setIcon`. A test should inflate into a parent and check that the root is added once, both icons are non-null, and `setIcon` changes the status icon.